The notification channel insert adapter still extends and binds against unresolved placeholder types instead of the real Room and androidx.sqlite classes. Because of this it cannot compile alongside the DAO implementation, which expects Room's insert adapter type. It needs to match the real library types.

NotificationChannelInsertAdapter extends EntityInsertionAdapter from a placeholder package, and its bind override takes a placeholder SqliteStatement. The DAO implementation, DaoNotificationChannel_Impl, is moving its field to androidx.room.EntityInsertAdapter, with statements typed as androidx.sqlite.SQLiteStatement. Once that happens, assigning this adapter to that field will fail to type-check. The fix is to extend EntityInsertAdapter and take SQLiteStatement in bind. I am keeping the existing bindLong calls and parameter positions, because the column order in the insert query must not shift. The OR REPLACE behaviour noted in the class comment should also carry over unchanged.

Since bind is an override, its signature has to match the Room base class exactly, or @Override will reject it. NotificationInsertAdapter already has the same treatment, and the delete and update adapters probably need it too. A test should insert a channel twice with the same channel_id and confirm it is replaced rather than failing.